The writing-space instructions dialog and several other dialog fragments try to control the on-screen keyboard by forcing it to stay visible. In these dialogs that forcing is unwanted, or does nothing at all. The dialogs should leave the keyboard to default window behaviour, so it no longer pops up or holds its place where nothing is being typed.

In WritingSpaceInstructionsDialogFragment, onAttach calls dialog?.window?.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE or SOFT_INPUT_ADJUST_NOTHING under a deprecation suppression. onAttach probably runs before the fragment's dialog is created, so dialog is likely still null then and the call silently does nothing. If it ever did take effect, it would force a keyboard onto a dialog that only shows instructions text and audio. The same block is copied into the done-confirmation dialog, and similar calls sit in LoginPasswordDialogFragment (adjust-nothing) and TeacherLoginDialogFragment (adjust-pan).

I could move the call into onCreateDialog or onStart so that it really applies. But nothing here wants a keyboard held open by force, so I am deleting the override along with the now-unused Context import. The WindowManager import still needs a look in case it is used anywhere else. I also need to check that the login dialogs still bring up the keyboard when their input field gets focus. A UI test should confirm that opening the instructions dialog does not show the keyboard.